The resume-query request in ModifyActivity uses the bare number 15000 as its request id in three places: where the request is started, where it is sent, and where onResultHandler matches the reply. Nothing ties these together except that they match by hand. The id should have one shared name, so the flow is readable and the send and receive sides cannot drift apart.

Right now getRecruitmentData passes 15000 to doHttpModify, and doHttpModify hands the same 15000 to recruHandler.request. onResultHandler then switches on httpId with case 15000. The comments even say "15000 is the request id that onResultHandler matches on", which shows the link is kept only by hand. I'll use ResumeHandler.URL_QUERY_USER_RESUME in all three spots. Its name mirrors Common.URL_QUERY_USER_RESUME, which is already the URL this request uses. If the handler class owns the id, other screens that query the resume can share it.

ResumeHandler.URL_QUERY_USER_RESUME has to be a compile-time int constant, or it won't work as a case label, so I still need to check its declaration. I don't know yet whether its value is 15000. If it differs, that is harmless here, since sender and switch now share the one name. The stale "15000" comments should probably be reworded. A test should confirm that a reply with a message, a non-null object and arg1 equal to 0 is still handled under that case.